The ratio job is tested today only by building RatioDialog directly on a bare Activity. That checks the panel's own callback, but it does not show that choosing a ratio in the real editor does anything to the video. The test should instead cover the path a user takes: record a take, open the editor, tap the ratio tool and pick a ratio. It should then check that the composition is rebuilt in that shape. Otherwise the editor's handling of the ratio can break while the suite still passes.

EditorDialogsTest currently covers jobs 4, 5 and 6. Its ratio test builds a RatioDialog on a plain Robolectric Activity with R.layout.dialog_proportion and attaches a RatioListener. It taps video_size_original and expects nothing, because that ratio is already chosen. It then taps video_size_9_16 and video_size_original again and checks that the listener receives 9, 16 and RATIO_9_16, and later RATIO_ORIGINAL. Last, it checks that video_size_back dismisses the dialog. This tests only the dialog in isolation. It never checks what VideoOperateActivity does with the callback, and that is the real job.

Job 4 is moving into a new EditorJobsTest, alongside jobs 7 and 8 (music and export). That test extends a new RecorderStart base. RecorderStart takes over the openRecorder logic from RecordVideoTest, and adds draft() and openEditor(), which opens the editor on a take with a known format. From the editor, the new test taps the main toolbar entry at position 0 and picks a ratio from the latest dialog. It should then check the preview LSOEditPlayer's resulting composition. The square test probably needs a closer look at which size constant and dimensions it should assert. Here I remove the standalone ratio test and update the class Javadoc so it says jobs 5 and 6. The RatioDialog, LSORatioType and assertFalse imports may now be unused, so that needs checking. The text-entry and effects tests remain unchanged.